The quest screen still calls helpers and fields that the surrounding code no longer offers. These are the frame sheet getter, the profile's faction and level fields, and the border drawing call that takes a style number. The rest of the battle package now uses a different set: a frames getter on Resources, the profile's side, the level from the player's stats, and a plain screen frame from Draw2. Until QuestScreen matches, it does not build against the rest of the game. The wanted outcome is that the screen lists, filters and draws its quests exactly as before, using the current API.

QuestScreen reaches into the player in three places. The constructor's loadChoices path, the filtering loop over data.levels, and the category switch for case 1 all read the player's faction and level to pick which quest items show. Today they read getProfile().faction and getProfile().level. The list view's frame is built from Resources.getFrameSheet(). Each paint calls Draw2.drawBorder(graphics, 4, …) over the whole screen. Those names belong to an older shape of the code. Neighbouring classes have already moved on: ListCursor now draws its rows with Draw2.drawPanel, and the map classes use Resources and getCameraX. The quest screen is left pointing at members that are probably gone.

The fix is to rename at each call site, not to add adapters. The profile's faction becomes getProfile().side. The level comes from getStats().getLevel(), which now holds it. The frame sheet becomes Resources.getFrames(), still passed with 60. The border call becomes Draw2.drawFrame over the same 0, 0, screenWidth, screenHeight rectangle. I could keep the old names as shims on Profile or Draw2. That would leave two ways to read the same value, and the rest of the package clearly has chosen one.

Some things need checking. side must keep the same byte meaning as faction, because the filter treats 3 as "any" and compares it with data.levels entries. getLevel() must return the same number that profile.level did, or the level gate in the loop and in findItems will shift. I should look at what drawFrame draws. The old call passed style 4, and the new one takes no style, so I expect it to be the one full-screen border. I should compare the look, not assume it.

A test should open the quest screen for a player of a known side and level. It should check that the items listed are those whose level is at or below the player's and whose side matches or is 3. It should also check that switching to category 1 gives the same set and resets itemIndex to 0. Painting once without errors covers the frame and border calls.